When a frame shell (or its inner frame subclass) is disposed, the underlying AWT window is never actually released. Its dispose override does nothing, so windows and native resources leak. Disposing should really free the frame, without risking a deadlock with the event thread.

Two inner classes of SAFrameShell override dispose. One runs some work inside a try block that only prints exceptions. The other has an empty body. Neither calls the superclass dispose, so the AWT Frame's native peer is never released. The fix is to call super::dispose at the end of both overrides. Calling it directly on the caller's thread is the obvious choice, but it is risky: Window.dispose runs its work on the event thread and waits for it. If the event thread is itself blocked waiting on our caller, that wait would deadlock.

So I post super::dispose with EventQueue.invokeLater and do not wait for it, and I note why in a comment. This means the frame is still alive right after dispose returns. Callers that expect it to be gone at once probably need a look. A test should check that after dispose and a flush of the event queue, the frame is no longer displayable. It should also check that calling dispose from a thread the event thread is waiting on does not hang.